When the email selection dialog is open and the device rotates, the radio button the user picked is still checked, but confirming returns the first address. Confirming should return whichever address is actually checked when the positive button is pressed.

Right now `selectedEmail` is a field that changes only inside the `setSingleChoiceItems` click listener. The positive button sends whatever that field holds to the target fragment. After a configuration change the fragment is recreated, and the dialog's list view restores its checked position. The field does not survive, though. It probably falls back to the first email, since the list is created with index 0 checked. So the UI and the returned value disagree.

Rather than saving the field in instance state, I'll have the positive button read the checked position straight from the `AlertDialog`'s list view. The view is already restored, so it is the source of truth. If the position is negative, meaning nothing is checked, I keep `selectedEmail` as it is. A Robolectric test should check item 1, recreate the activity, assert that the restored list still has position 1 checked, then press the positive button and expect `RESULT_OK` with the second address.